Several presenters' subscribe callbacks call their result newGameBean, even when it has nothing to do with new games. In GameCenterAllItemPresenter it is really the all-games result, and the same wrong name turns up in presenters for orders, bills, consumption and game detail. This misleads anyone reading or debugging the code. Each callback parameter should be named after what it actually holds, with no change in behaviour.

In GameCenterAllItemPresenter, the first-page load, loadMoreData and refersh all subscribe to gameModel.getAllGames after HttpResultFunc. Each callback receives the result as newGameBean, checks it for null, and passes it to setHomeData, setMoreData or setRefershData. The name was probably copied from a new-games presenter and never changed. Here the value is the all-games result, so I'll call it allGameBean in all three callbacks. The null checks, the dismissLoading call in the first load, and the error handlers stay as they are, so nothing changes at runtime.

The same copied name appears in other presenters, and I'm fixing it there too. It becomes gameTypeListBean for the by-type list, orderListBean, giveBackBean, consumeBean and gameDetailBean. addMyGame ignores its success value, so that parameter becomes _. I'm also fixing the consumekModel typo in ConsumePresenter. These names are local lambda parameters and one private property, so no callers need updating. This is purely a rename, so no new test is needed. The existing presenter tests, if there are any, only need to keep passing.